The daily magazines view carries numbered names that mean nothing: its public recycler view field is recyclerView1, and the locals include adapter1 and magazines2. Tests and other callers reach into that public field by the odd name, which makes the code harder to read. The names should say what the things are, and no behaviour should change: loading, retry, the gallery start position and the adapter contents all stay as they are.

ItemViewDailyMagazines binds R.id.main_recycle1 to a public field named recyclerView1. showMagazines builds a MagazineAdapter called adapter1, attaches a GalleryLayoutManager to that field and sets the adapter. The task's onPostExecute takes its list as magazines2, treats null as failure and shows btnRetry, and otherwise calls onMagazinesLoaded. The trailing digits carry no meaning. I rename the field to recyclerView, the adapter local to adapter and the parameter to result. The view id stays the same, so the layout needs no change. ButterKnife.bind(this, (View) this) also drops its cast, because the view is already a View.

The ViewBinding class has to assign and clear the new field name. It also has to put the new name in the quoted description that appears in the lookup error. The gallery's onItemSelected lambda already names its first argument recyclerView, which now matches the field. That is a shadowing detail worth checking, but the lambda only passes the argument on to updateTitle. DashboardTest reads the field in both tests, the one that checks ordering and item count and the one that checks retry. Those tests should only switch to the new name and keep asserting the same titles, the count of 20 and the null adapter while the server is down. Any other callers of recyclerView1 probably need the same update.